The template grid's click handler resets the previously highlighted cell using a raw numeric resource ID instead of a named drawable. The magic number is unreadable and can silently point at the wrong drawable when resources are regenerated. The reset background should be referenced by a stable, named drawable.

In TemplateItemClickListener, when a cell is picked on page 0 at position 1, or when a template cell is picked, any existing selectedView first gets its background reset via setBackgroundResource(2130838124). Then the new view is marked with R.drawable.actionbartintcolor4. The literal integer is fragile. Generated resource IDs are not stable across builds, so this could end up pointing at some other drawable or at nothing. It also hides which image is meant.

I'll switch both reset calls to R.drawable.template_selected, so they name the drawable the same way the highlight already uses actionbartintcolor4. This probably means making sure a template_selected drawable exists in the resources, possibly as a new file. I should check whether that literal appears anywhere else in the project. A test should confirm that selecting a second cell restores the first one's background to that drawable.